Several Robolectric test classes each drive the list picker (Filter_Listview_speciality) with their own private helper. Each helper does it a little differently. Some click the opening view first and some leave that to the caller. They use different ways to find the request intent and the row. None checks that the picker actually finishes. The tests should share one way of choosing an entry from the picker and returning the result to the calling screen. A test should also be able to see which entries the picker offered, for example the cities for a state.

In this home/tender test class, pickState clicks relativeLayout3 and takes the started intent with started(list, Filter_Listview_speciality.class). It starts the picker and finds the row index from the intent's "list_data" extra. It then hands back RESULT_OK and the picker's result intent. MachineTest, WorkTest and NewsProfileTest have near-copies of this. One reads the extra, one walks getItem, one asks ArrayAdapter.getPosition. They also differ on whether they click first, and on getNextStartedActivity versus getNextStartedActivityForResult. MachineTest passes the picker's real result code, while pickState hardcodes RESULT_OK. This drift is what I want gone.

I'll put one pick(caller, viewId, item) in AppTestBase. It clicks the view, pulls the request from getNextStartedActivityForResult, and starts the picker. It reads the rows from the ListView itself rather than from the intent extra, so what gets checked is what the picker shows. It clicks the matching row and asserts the picker is finishing. It then passes the picker's own result code and result intent back. It returns the list of offered items. That lets MachineTest replace its separate peek at "list_data" with an assertion on the returned list's size.

Making the helper always click first fits every call site I'm touching. The PostMachine case that expects a toast and no started activity clicks tv_city directly and doesn't go through pick, so it isn't affected. If the item is missing, indexOf returns -1 and getView should fail loudly, which is acceptable in a test. Passing the real result code rather than forcing RESULT_OK means a picker that forgets setResult now shows up. That is stricter than before, so I need to confirm the stateFilter tests still pass.

In this file I delete pickState and switch the three call sites to pick(list, R.id.relativeLayout3, …). I also drop the Filter_Listview_speciality and SharedPreferences imports. ListView stays imported because list() and clickRow still use it. The other test classes lose their private helpers and the imports that only those helpers needed.